The report-page test restores a saved logged-in session and checks that its cookies reach the web view, but it never checks the saved user agent. A login restored from preferences should also carry the stored user agent into the report page's web view, and the test should cover that.

Right now the test in PagesTest writes a preferences.json holding uid, token and deviceId. It launches the app, waits for isLoggedIn, opens the report page and then checks that CookieManager holds uid, token, username and DID for .coolapk.com. The user agent is not part of that. If the web view kept the WebView default instead of the agent from the stored preferences, nothing in this test would catch it.

I want to set saved.userAgent to a clear value, "Agent/1", and assert that the web view returned by openReport reports exactly that through getSettings().getUserAgentString(). This probably means openReport has to return its WebView rather than nothing, so its signature and any other callers need a look. An exact equality check fits here. A contains check would miss an agent that got appended to the default string instead of replacing it. The cookie assertions stay as they are.